The gameplay instrumentation tests fail on slow machines and emulators even though the game behaves correctly. They hold an input for a fixed stretch of wall-clock time and then check the ship's state at once, assuming a set number of frames has passed. On a slow device the ship has not yet turned or travelled far enough, the laser has not fired, and the enemy or the player has not died. Waits for map mode and jumps are also too short. The tests should check the same behaviour but pass however slowly the device runs.

Most tests in GameplayTest follow one pattern. They touch the screen, call play() for a fixed number of milliseconds, and then assert. In b_joystickDragSteersAndThrustsTheShip the ship must have turned to a spin of 90 within 1 degree and moved more than 100 to the right after play(1500). After release, play(100) is expected to have cleared isPousee and curPouseeForce. The laser and booster tests work the same way with 500 and 100. play() counts wall time, and the game only advances as fast as the device renders frames. On a slow machine the conditions would come true later, but the assertion has already run.

My fix is to assert on the outcome and let the test wait for it. There is already an until() helper that polls a GameStart.Condition up to a deadline, so I'll use it in place of "play, then assert". The joystick test will wait up to 10000 ms for the spin to reach 90 and the ship to move more than 100 right. After that, isPousee, targetAngle and the check that the ship moved more sideways than vertically can stay as direct assertions. The release and the laser start and stop each get a 5000 ms wait. The until() calls for map mode, global map, canJump and hyperDriveJumpRequested move from 2000 or 3000 to 10000. These are only ceilings, so a fast machine still finishes quickly. Condition has a single holds() method, so the new waits can be lambdas. I'll mark the captured locals final.

The booster test is different. It compares the speed gained from 500 ms of boost with the speed from 500 ms of full joystick thrust. Waiting for a state doesn't help there, because both phases need the same amount of game time. So I'll add playGameTime(millis). It reads ObjectRegistry.INSTANCE.levelProperties.gameTimeMilli, waits until that clock has advanced by the given amount, and fails with "game time runs" if that takes more than millis + 10000 of wall time. This comparison is only fair if friction doesn't depend on frame length. Element's speed loss currently divides by a factor that grows linearly with deltaT. That changes alongside this work to a power of deltaT/16, so speed decays at the same rate per unit of game time. The release check then becomes a wait for both isBoosterEnabled and isPousee to clear.

The kill test looped until the player's level or XP rose. I'll also require enemy.removed, so the test reports a real kill rather than XP that may have come from something else before the enemy died. In the death test the player starts with life 1 and shield 0. On a slow machine the shield can reload before the enemy lands its hits. Setting shield.reloadUnitBySec to 0 keeps it empty, and the wait for ship.removed grows from 15000 to 30000.

The same problem shows up elsewhere. CivilShipsTest moves its activity timing to gameTimeMilli and makes the player invincible. MultiplayerTest waits for the shown position to match what the server reports. The missile wait also goes to 10000.

The tests should still pin down the same behaviour: the direction and thrust of the joystick, the laser firing only while held, the boost beating normal thrust over equal game time, and real kills and deaths. Every time-based expectation should be tied to game time or to an observed state, never to wall-clock sleeps.